The batch management screen is hard to read and maintain. Its networking code refers to the request library through short, opaque names: single-letter classes, callbacks such as `a` and `b`, and overrides such as `O()` and `l0`. The Snackbar, action bar and a few project helpers are called the same way. Nobody can tell at a glance which request is built, which callback fires, or where the POST parameters come from. The screen should read in terms of the library's public API and the project's current helper names, with identical behaviour for delete, end, restore and list loading.

Right now `ManageBatch` builds every server call against classes with unclear names. The string request is a `q`, the success and error callbacks are `p.b_2` and `p.a_2` with methods `a` and `b`, and the parameter override is `O()`. The request queue is obtained through `t.a(...).a(...)`. The list load uses an `n<JSONArray>` built from `ParamsJsonArrayRequest` with a retry policy of type `r`, set through `req.l0`. Snackbars are shown with `.O()` and the title is set with `.D(...)`. The code works, but these names say nothing about intent, and they do not match the rest of the project, which is moving to the same names elsewhere (`AddBatch`, `AManageSlider`).

The fix is a rename onto the real Volley types:
- `StringRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `getParams()` for the POST body.
- `Request<JSONArray>` for the list request, and `setRetryPolicy` with a `RetryPolicy` whose methods are `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, the last now declaring `throws VolleyError`.
- `Volley.newRequestQueue(...).add(...)` to enqueue.
- `Snackbar.show()` and `ActionBar.setTitle`.

I considered a broader cleanup, such as merging the three near-identical POST blocks for delete, endBatch and restore into one helper. That would change the shape of the file and make the rename harder to review, so I keep each method's structure and only fix names.

Project helpers move with the rest of the codebase:
- `AddStudent.doc2UploadView` is now `showToast`, which is what the call actually does.
- The array request helper is `JsonArrayRequest`.
- The id setter on `BatchItem` is `setPlanId`.

These have to match whatever `AddStudent`, the helper package and `BatchItem` declare, so I still need to confirm those declarations exist under exactly those names. Otherwise this file will not compile. The other activities that call the same helpers need the same treatment, and the sibling screens are being updated alongside.

Behaviour must stay fixed in every detail. Each action still POSTs with the literal method value 1 to the same URL. The bodies are unchanged: "type" is "delete", "endBatch" or "restore", plus "id" and the remaining existing entries. Success still requires `error` to equal the exact string "false". On success the screen shows the server's "msg" as a toast and calls `loadBatches()`, which reloads using the current batch type. Any other value shows "msg" in a long Snackbar on `mainLayout`.

The error paths also stay the same:
- A JSON exception dismisses the progress dialog.
- The network error listener only dismisses the dialog for the three actions.
- The list load additionally shows `emptyView`, so a failure still looks like an empty list.

The retry policy keeps returning 500000 for both timeout and retry count, with an empty `retry` body. I am only renaming the methods, not revisiting those values.

For verification, the main check is that the module compiles against the public Volley API and the renamed helpers. Beyond that, a test should check four things:
- Each of the three actions sends a POST whose params contain the expected "type" and "id".
- An `error` of "false" triggers a reload and any other value leaves the list untouched while showing "msg".
- The view request sends "b_type" and "type"="view" and maps "id", "batch_name", "course" and "subcourse" onto each `BatchItem`.
- A network failure in the list load makes `emptyView` visible.

The action bar title should still read "Manage Batch".